A restore that names a backup image today can hand back that image's files even when the image belongs to a different device. When the named device is unknown, it can also return files. A restore should only deliver images of the device it names. Otherwise one device's backup leaks into another device's restore.

The image lookup in ExternalStorageBackupFileDaoImpl.getBackupImageForId looks the image up by id alone, through findById. The device argument is used only to pick the collection. So a restore from "dev-2" that passes the backupId of an image belonging to another device still finds it and streams its files. With an unknown device the collection lookup falls back somewhere, and the id still matches. I want to turn the lookup into a query that matches the id and also the device's deviceUUID. When there is no device, it should match only sync images, since sync images belong to a user and not to a device. I prefer this to checking ownership afterwards in each controller, because every caller gets the restriction at once.

The test extends the download test. It registers dev-2, restores with the first image's id, and expects no "file-name" part in the multipart body. A restoretoonedrive call for "no-such-device" should also return a body without file parts. Other callers that rely on the old unscoped lookup probably need a check.